The decrease button ignores taps whenever its state is not activated, while the increase button still responds in that case. Users tapping a dimmed decrease button get no reaction. Both buttons should behave alike: dimmed when not activated, but still clickable whenever visible.

Right now DecreaseButton passes state.activated as the enabled flag. A non-activated button is therefore both faded, through state.activated.toAlpha(), and unclickable. The comment above it says clickability comes from state.enabled, which doesn't match the code either. The increase button, as I understand it, stays clickable regardless of activation. So the two edges are inconsistent, and onDecreaseButtonClick never gets a chance to react to a tap on the dimmed button. Wiring enabled to state.enabled is what the old comment suggests, but that would add a second switch the increase side probably doesn't use, so that needs a look. The simplest fix is to mirror the increase side and always pass enabled = true, updating the comment to say activation only drives alpha.

Visibility still gates everything. A non-visible state renders nothing, so it can't be clicked. Callers of onDecreaseButtonClick will now receive clicks while not activated, and they should be checked to make sure they handle that, for example by ignoring the click or giving feedback. A test should show that a visible, non-activated decrease button still fires the callback with its window offset. It should also confirm the icon keeps its suffixed inactive test tag and reduced alpha.